The FAB test that opens the booking form asserts the selected office label right after the activity is set up. The form now fills that label only once the user's saved preference has arrived, so the check races. The test should wait for the office instead of failing intermittently.

Today the test starts CreateBookingActivity from the intent the home screen launched, then reads booking_selected_office_tv straight away and expects "40 Lake View Road, North". The form probably picks the office asynchronously, once the user's saved preference is loaded, so right after setup() the label can still be empty. I could add a fixed delay or drive a specific executor, but waiting with TestApp.waitUntil until the TextView's length is above zero is simpler. It leans on the helper the test already uses to wait for the started activity, and it still fails if the office never appears.

CreateBookingTest makes the same immediate read, so it gets the same wait. While I'm in this area, PrivacySettingsHelper's cached privacySettingsResList should be cleared in TestApp's static reset next to the other clearStatic calls, instead of in ProfileSettingsTest's setUp. The assertion must keep pinning the exact office text, not just a non-empty label.